The KYC file upload goes through a separate `KycRepository` API holder, while the other customer flows reach the customer API through the injected profile repository. The upload should use that same customer API wiring, so the upload endpoint isn't configured and reached in two different ways.

Today `FileUploadFlow.invoke` calls `KycRepository.api.uploadKycFiles` and passes `temporaryProfileId`, `files` and `propertyName`. It expects a `Response<BaseResponseModel<List<FileUploadResponse>>>`. The customer API already has an `uploadKycFiles` method that takes `@Part images` and `@Part("property_name") kycFileType`. That method returns a `MutableList`, so I am changing its return type to `List` so the flow's declared type matches without a cast. I'll point the flow at `CustomerRepositoryImpl.api`, a static holder that `CustomerProfileRepositoryImpl` fills in its `init`. The arguments get renamed to match the interface: `images = files` and `kycFileType = propertyName`.

I'm using a static holder rather than injecting the API into the flow because the flow is built at top level, and `GiftConfirmRepositoryImpl` already reads the context statically. The catch is that `api` is a `lateinit`. If the upload runs before the profile repository has been constructed, the call throws. It is also unclear whether the flow's existing `try` would catch that, so that still needs a look. A test should check that the multipart parts and the `property_name` part reach the customer API unchanged, and that a null body still turns into the empty model.